The transaction progress card wires its step rows to a separate row callback, not to the holder's presenter, so taps on steps probably do not reach the component that owns transaction actions. This breaks the single path that step interaction is meant to follow. The "processing" indicator is also started through an older entry point and does not show the sweep animation used elsewhere. Step rows should report to the presenter, and the in-flight state should show the sweeping animation.

TransactionProgressHolder renders its steps through TransactionViews.renderItem in two places. One is the single-group branch, which walks the flattened summaries and counts a step as good once its status is 20 or higher. The other is the multi-group branch, which tracks pos and lastPosition. Both calls pass rowCallback as the last argument. Two other spots show the processing state: the request-in-flight path and the branch where the step status is 10 or TransactionProcessor has a pending action. Each makes processingView visible, calls start(), sets requestInFlight and hides buttonsContainer.

I want the step rows to report back through presenter, the object the holder already uses to handle transaction actions. Keeping a separate rowCallback leaves two paths for the same events, and they can drift apart. So both renderItem calls take presenter. The renderItem signature in TransactionViews probably needs to accept the presenter's type, and any other callers of it need checking. I also need to see whether rowCallback is still used anywhere else in the holder or its base class, or whether it can go.

For the indicator, I call animateSweep() instead of start() in both places, so the in-flight look matches the rest of the app. That method has to exist on the processing view's class, and I need to confirm it keeps running on its own the way start() did. A test should check that tapping a step row reaches the presenter in both the single-group and multi-group layouts. It should also check that status 10 or a pending action shows the animated indicator and hides the buttons.